Other parts of the app, Java callers included, need to read the apps view model's favourite-apps state directly, but it is private to the view model. They should see the same live state the view model updates, without breaking any existing accessor names.

Today `AppsViewModel` keeps `favouriteApps` as a private `AccessibilityState<ArrayList<ApplicationElement>>`, next to the other private app lists. Code outside the class, probably Java given how the neighbouring classes are being wired, has no way to reach it. A plain public `val` would make Kotlin generate a `getFavouriteApps()` getter. I still need to check whether that name is already taken by some other member, such as the documented favourites property the home page reads. Exposing it with `@JvmField` gives Java a direct field and no generated getter. `BlockingAndReminderService` uses the same approach for `isForeground` to avoid an accessor clash.

`@JvmField` works here because the property is a final `val` with no custom accessor. Kotlin callers keep reading it as before. A test should check that an outside reader gets the same state instance the view model fills. The field stays read-only, so outside code cannot swap it for another instance.